Screens still obtain the bank service through the old accessor name, `BankService.getService`. The service accessor is now `getInstance`, and the old name should no longer be called anywhere. The deposit dashboard's summary fetch and deposit save need to use the current accessor so the screen keeps building and behaving as it does now.

The deposit dashboard calls `BankService.getService(getActivity())` in two places. One is the summary fetch, which passes the last summary date and the current time, both formatted with `AppUtils.formatTimestamp`. The other is the background runnable that calls `saveDeposit(deposit)` before switching back to the main thread. The accessor is being renamed to `getInstance` across the project. The transaction history, card service bill, charity tabs and loan fragments move to it as well, so this file has to follow or it stops compiling. I keep it a plain rename and add no wrapper or alias. Keeping two names for one singleton accessor would only invite drift.

The arguments, the threading and the error handling all stay exactly as they are. A `getActivity()` that returns null inside the runnable is handled no differently than before. Any other callers in files I haven't gone through still need a look for leftover `getService` calls. For testing, I'd check that fetching summaries still receives the same two formatted timestamps and that saving a deposit still reaches the main-thread callback.